ViewUtils still calls its string helpers (padStart, split, indexOf) through an unclear local class, Chars, instead of the Kotlin standard library's text utilities. The same helpers are referenced that way across the codebase. They should come from the standard library so every caller shares one well-known implementation. Color hex formatting and search-term highlighting must keep behaving as they do now.

Right now ViewUtils imports unnamed.Chars and uses it in three places. Chars.padStart formats the resolved color as a hex string behind a "#". Chars.split breaks the search terms on spaces. Chars.indexOf finds each lowercased term inside the lowercased text, and a missing term gives -1, so no span is set. These helpers have the same shape as kotlin.text.StringsKt, including the trailing mask argument of 6 on indexOf. I'll move the import to kotlin.text.StringsKt and keep each call's arguments as they are, so the matching and padding semantics carry over. I'm not rewriting the calls with plain Java String methods, because the other callers (version parsing, legal-link spans, the markdown painters) are moving to StringsKt as well, and that keeps them consistent.

The argument order passed to padStart and indexOf still needs a check against the real StringsKt signatures, because a mismatch there would compile oddly or shift the results. A test should pin down that hex output for the fallback -65536 stays "#ffff0000", that a multi-word query highlights each term found in any case, and that a term missing from the text adds no span.